In the auxiliary details screen, the RecyclerView field that shows auxiliary items is named mRecyclerViewSupply. That name is a leftover from the supply screen, and it makes people think the list holds supply data. Rename the field so it reflects that it holds auxiliary items. The layout id, the adapter and the on-screen behaviour should stay exactly as they are.

Today AuxiliaryDetailsActivity binds R.id.id_recycler_view_supply to a field called mRecyclerViewSupply. initView gives it a vertical LinearLayoutManager, and setAuxiliaryRecyclerAdapter attaches an AuxiliaryRecyclerAdapter built from auxiliaryBeanArrayList. Everything in that list is auxiliary, so the "Supply" name is misleading, probably copied over from the supply details screen. I'll rename the field to mRecyclerViewAuxiliary and update its two uses, the setLayoutManager call and the setAdapter call.

I'm keeping the layout id id_recycler_view_supply. Renaming it would mean editing the XML too, and that id may be shared with other layouts or screens, so that needs a separate look. The view binding class sets the field by name in bind and clears it in unbind, so it has to change in step. Its findRequiredViewAsType call and its unbind nulling must use the new name, otherwise the build breaks, and the "field '…'" message should show the new name as well. Nothing else should change in behaviour. A quick check is that the screen opens, the auxiliary list renders with its item click handler, and unbinding doesn't throw.